When a node's properties dialog gets a base address that is not an integer, the node's address list is cleared and then the parse fails. The node is left with an empty or partial address list. A bad entry should leave the existing addresses untouched.

In this handler, and in the same handler across many node classes, addressList.clear() runs first. The loop then calls Integer.parseInt(getAddress()) on every pass. Non-numeric text throws NumberFormatException on the first pass, after the list is already empty, so the node loses its addresses. Parsing the same string addressSpace times is also wasteful. I parse once into a local baseAddress before clearing, and build the range from it. That way the failure happens while the old list is still intact.

Here the parse goes ahead of getDialogFields() as well, so a bad value stops things before any dialog field is applied. I still need to check that getAddress() returns the typed value at that point and not only after getDialogFields(). One edge case: with addressSpace of zero the old code never parsed, and now it throws. A test should enter non-numeric text and assert addressList keeps its previous contents. It should also check that a valid base still yields addressSpace consecutive addresses.